setStatusText does not reliably update the page's status element. It should write the given message into the "status" element whenever that element exists and do nothing when it is missing. A null or missing message should clear the status text instead of showing something wrong.

Right now both conditions in setStatusText pass the value through runtime.toObject with runtime.defaultValue and operator code 13 or 12. They then call toPrimitive().isUndefined(). That is not a comparison against null. What it actually tests is unclear, so the element guard and the message fallback probably decide wrongly. The script means `sdiv != null` and `message == null ? "" : message`.

Other generated functions already express these checks as runtime.binaryOp(x, nullValue, code).toBooleanValue().booleanValue(). TimelineRequestFunction uses code 12 for `== null` and 13 for `!= null`. I'm using the same form and codes here instead of patching the toObject route, so every null check goes through one path. Loose equality with null also matches undefined, so an omitted message argument falls back to "" too. Tests should cover three cases: a missing status element leaves things untouched without throwing, a null or undefined message gives empty textContent, and a string message is written as is.